When a chain account such as 200001 opens the member recharge report and keeps 全部 (all) in the shop row, pressing 查询 should list today's recharges from every shop under the chain, newest first. It should not come back empty or show only one shop's records. Chain managers need this combined view to check recharge income across their shops.

The existing tests in this class cover a single shop's recharge list and the detail page's 实收金额 and 余额. Nothing covers the chain case. When a chain logs in, the 门店 field on the recharge search screen defaults to 全部, and the query built from it likely sends nothing, or the chain's own id, instead of the shops beneath it. Either way the list would come back empty or incomplete. I need to check how the search screen turns 全部 into the request for a chain, and how the fake server filters by shop. That fix lives in other files, and the server side probably needs a helper like ReportJobs.ofShops to select records for a set of shop ids.

The test should log in as 200001, open the charge record entry, and confirm that recharge_shop reads 全部. It then clicks search and waits until r_charge_lv has rows. The expected rows are the server's recharges for 200101 and 200102 whose time is at or after ReportJobs.todayStart(), sorted by descending time. They are rendered with the existing expected() helper and compared against shown(lv). That pins down both the shop set and the ordering. I also assert that the expected list is non-empty, so the test cannot pass just because both sides are empty. Red-flushed rows and their reversals go through the same expected() formatting, so they are covered without extra code.